The Wi‑Fi and IoT health counters under "use_count" ("wifi_operation_suc", "wifi_operation_fail" and "iot_fail") are reported through the `recordTimes2` variant of the analytics recorder. Other "use_count" events probably go through the plain `recordTimes` call. As a result these counters may not be counted, grouped or reported like the rest, which makes device connectivity statistics hard to trust or compare. I want every place that reports these three events, in the IoT command manager and in the device main‑card views, to record them the same way as other "use_count" events. When and how often each one fires should not change.

Today `IotManager` calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", ..., sku)` in six places. The online timeout reports "wifi_operation_fail". The write‑timeout path reports it too, but only once `currentRetry >= 1`, after the single allowed resend. Both of those also report "iot_fail" when the network is unavailable or `Iot.INSTANCE` is not connected. "wifi_operation_suc" is reported in two places: on a version‑0 status reply whose transaction `transactions.isMyTransaction` recognises, and on a write response that matches an entry in `pendingCmds`. The device card views (`AbsH6050Main`, `AbsBleIotMain`, `MainH7014` and the various `BleIotMainItem` classes) report the same three event names through `recordTimes2` on their periodic tick. They are gated by `isShown()`, `Iot.INSTANCE.isConnected()` and a first‑tick flag.

The problem is the choice of recorder method, not the conditions. I still need to check what `recordTimes2` does differently from `recordTimes`. It probably uses a separate counting or upload path, so these events end up apart from the rest of "use_count". The least risky fix is to swap the method name at every call site and keep the category, the event names, the sku argument and all the guard conditions exactly as they are. I also considered changing `recordTimes2` itself to behave like `recordTimes`. I am not doing that because it would quietly affect any other callers it has, and I have not audited those.

All the card‑view classes need the same swap, or the counters will be split across two paths. Afterwards I should search the project for any remaining `recordTimes2` calls for these three event names, and decide separately whether the method still has other users. A test should confirm that each path records through `recordTimes` with the same arguments as before. It should cover the first write timeout, which resends and records nothing, and the second, which records "wifi_operation_fail". It should cover "iot_fail" firing only when the network or IoT connection is down. It should also cover the case where an unrecognised transaction records no "wifi_operation_suc".